Several activities use local and field names that say nothing about what they hold. Examples are a list called `id` holding behavior group ids, a `Uri` called `getUri`, and an index called `strLength` that actually stores the position of the last dot in a path. Anyone reading the spinner, file-picker or extension code has to trace the data to learn what each variable means. The request is to rename these so each name states its content, with no change in behavior. This makes the screens easier to read and safer to change later.

In the behavior screen, the field `id` is an ArrayList<String> that is filled in getBehaviorGroups. A "0" goes at position 0 beside a prompt title in `titles`. Each BehaviorGroup's id then goes at position i + 1. The spinner's selection listener reads `id.get(pos)` into `behaviorId` and passes the same value to getBehaviorFromGroups, and only when pos is not 0. The name `id` sits next to `idFromGroup` and `idActions`, and nothing in it says it holds the group ids that match `titles`. So I'll rename it `groupIds`. I'll also update the comment about indexing the list by spinner position so it names the new field.

Two local names in the file are misleading. In onActivityResult, `getUri` reads like a method, not a value, so it becomes `uri`. In getExt, `strLength` holds the result of `lastIndexOf(".")`, which is an index and not a length. The name suggests the wrong meaning when someone reads the `> 0` check or the `substring(... + 1)` call, so it becomes `dotIndex`. The logic stays exactly as it is. A dot at position 0 or no dot at all still returns null, and a dot at any later position returns the rest of the path in lower case.

I'm doing this as a pure rename and not as a cleanup. Some code nearby looks like it could be restructured: the prompt entry inserted into both parallel lists, the lists that are never cleared, and the upload that starts again on every pick. The comments note those points, but changing any of them would alter behavior. I want this change to be mechanical so it can be reviewed without reasoning about runtime effects. The other activities get the same treatment. In ClassroomVisits, `datax` becomes `visits` and `objs` becomes `classVisit`. In SwitchUserAcivity, `id` becomes `roleIds` and `title` becomes `roleTitles`, and a loop variable named `roleId` now appears there. I'll check that it doesn't clash with any remaining field. In AssignmentDetails, `id__` becomes `sectionTitles` and the `Students` array holding lectures becomes `lectures`.

The main risk is a usage I miss. In Java the compiler catches any leftover reference to a renamed field. However, a shadowed name, or a comment that still uses the old name, would pass without error, so I'll search each file for the old identifiers. Tests should pin down the unchanged behavior. getExt should still return the lowercased extension for a normal path and null when the dot is at index 0 or missing. Selecting spinner position k after loading groups should still request the k-th group's id, and position 0 should send no request.